In MultiValueMap, the method that pops one value for a key is named as if it takes the first value. Its documentation says it removes the value at the end of the bucket. The name misleads callers about which value they get back, so it should describe the real behaviour.

The pop method returns null when the key is absent. When the key holds a bucket, it removes and returns the value at the end of the bucket. When the key holds a bare value, it removes the key. Its Javadoc already says this, but the name removeFirst says the opposite. Popping from the end is the cheap operation for an array-backed bucket, so I want to keep the behaviour and fix the name. I am not making the method actually take the head, which would mean shifting elements and changing semantics for existing callers. The removeIf Javadoc refers to this method by name for its two-or-more rule, so that reference has to move to removeLast as well.

No other code file changes with this, so callers of removeFirst elsewhere in the project still need a look. They may be generated or reflective references. A test should pin down three things: on a multi-value bucket the method returns the last-inserted value, a missing key returns null, and a bare value is removed together with its key.